The chat media grid sometimes shows the wrong picture in a cell. When a message has neither a local file nor a server path, its recycled cell keeps the image of whatever message it showed before. Items can also appear mismatched after scrolling or when the list changes. Each cell should show its own media, and it should show a placeholder when a message has no media to load.

Right now `onBindViewHolder` looks up the item through `myViewHolder.getAdapterPosition()` and not through the `i` it receives. It prefers `getMediaLocalPath()` over `getMediaPath()` and loads through Glide. When both paths are empty it does nothing. A recycled holder therefore keeps its old image, and any Glide request still pending for the old item can finish into the view afterwards. The fix for the empty case is to clear the Glide target on that `imageView` and set `R.drawable.image_placeholder`. Clearing first matters, because otherwise a late load could overwrite the placeholder.

The adapter also calls `setHasStableIds(true)`. That only works if `getItemId` returns a real per-message id, and I still need to check that it does. If it doesn't, RecyclerView can bind a holder to the wrong data. Turning stable ids off is simpler than building ids from `ScrambleMessage` fields. I'll bind with `i` because it is the position RecyclerView is binding right now. `getAdapterPosition()` can be NO_POSITION during layout changes. A test should recycle a holder from a message with media to one with both paths empty and assert that the placeholder is shown.